In ISQLPanel, the file-chooser code for opening a file, saving a query and starting logging names its filters sybfilefilter, sybfilefilter1 and sybfilefilter2. The numbers don't match across methods: in the open dialog sybfilefilter1 is the "all files" filter, while in the save dialog it is the XML filter. That makes the save logic, which checks which filter is selected to decide the output format, hard to read and easy to get wrong. The filters should have descriptive names that say what each one matches, with no change in behaviour.

Three methods in ISQLPanel build a SybFileChooser and an array of SybFileFilter objects: the open-file path, the save-query path, and handleStartLogging. Each uses local variables named sybfilefilter and sybfilefilter1, and the open and save paths also use sybfilefilter2. The number means something different in each method. In the open path, sybfilefilter is SQL, sybfilefilter1 is the all-files filter, and sybfilefilter2 (created only when loadPlan is true) is XML. In the save path, sybfilefilter1 is XML and sybfilefilter2 is all-files. In handleStartLogging, sybfilefilter1 is all-files again.

This matters most in the save path. There, sybfilefilter1 is used twice with real meaning. First, sybfilefilter1.accept on _sqlSavedFileName picks filterIndex 1 so the dialog preselects XML for a file previously saved as XML. Second, the check of getSelectedFilter() against it decides the boolean passed to saveQueryToFile. A reader moving between methods can easily assume sybfilefilter1 means all-files here too and misread which format gets written.

The fix is to rename the locals in all three methods by what they match: sqlFilter, xmlFilter and allFilesFilter. I keep the same names in every method so a name always means the same filter. I considered a shared helper that builds the common SQL and all-files filters, since the same constructor call and ISQLResource.getISQLString lookup repeat three times. But the order of the arrays differs, the XML filter is conditional in one place, and the open and save paths index into the array. A helper would change the structure for little gain, so a pure rename keeps the change easy to review.

The names are method-local, so nothing outside these methods depends on them. The edge cases are the places where identity matters rather than position. In the save path, the selected-filter test must still compare against the XML filter object, and the accept call must still use the XML filter. Otherwise the saveQueryToFile flag would flip. The array orders also have to stay as they are. The open path with loadPlan keeps SQL, XML, all-files, and without it keeps SQL, all-files. The save path keeps SQL, XML, all-files, so filterIndex 1 still points at XML. Logging keeps SQL, all-files. The setFilters(filters, 0) calls, the default extension, and the initial-directory lookups with "lastFileOpenFolder" and "lastFileSaveFolder" stay the same.

The resource keys such as "SQL Statements (*.{0})" and "XML (*.{0})" must be copied exactly, because they are lookup strings and changing them would break localisation. I also need to check each method afterwards for any leftover use of the old names. A missed one would either fail to compile or, if another old-named variable still existed, bind to the wrong filter.

No new behaviour needs testing, but a regression test for the save dialog would be worth having if one is practical. It should check that a previous save name ending in .xml preselects index 1. It should also check that choosing the XML filter makes saveQueryToFile receive false, and that choosing SQL or all-files makes it receive true. That ties down the one place where getting a filter's identity wrong would change the output.